The banner decides in several places whether an ad can be shown right away or must wait for a location fix. It also decides in more than one place which pending ad to show once the location arrives. Each place spells out the same conditions by hand, so a fix made to one copy can easily miss the others. I want one shared answer to both questions, "should the ad wait for location?" and "which ad was waiting?". Behaviour should stay exactly as it is today, with every caller agreeing.

Right now three call sites test the same expression, `!isGPSEnabled() || mGoogleApiClient == null || mGoogleApiClient.isConnected()`. Two are the `showAd` overloads that take a size and a bundle. The third is the earlier block that checks whether a location is available yet. Each goes ahead and displays the ad only when that expression holds. Separately, two location-arrival paths, probably the connection callback and the location update, each branch on `isshowAd` the same way. If `this.adSizes` is null and `sizes` is not, they call `displayAd(sizes, bundle)`. Otherwise they call `displayAd(bundle, this.adSizes)`. None of this is wrong, but it is duplicated. The branch in particular encodes which `showAd` variant made the request, and that is easy to get out of sync.

I'll state the condition once, positively, as "waits for location": GPS is enabled, a Play services client exists, and it is not yet connected. Each call site then becomes `!waitsForLocation()`. By De Morgan this is exactly the negation of the current expression, so the null check on `mGoogleApiClient` still short-circuits before `isConnected()` is called. I prefer the positive name over copying the negated form because it reads as the reason for deferring. I'll also pull the size-selection branch into one helper that both location paths call. The `sizes`/`adSizes` precedence stays exactly as it is, and `isshowAd` stays with the callers.

Tests should pin these cases down. With GPS off, the ad displays immediately. With GPS on and no client, it also displays immediately. With GPS on and a disconnected client, it defers. Once location arrives with `isshowAd` set, the single-size call goes through `displayAd(sizes, bundle)` and the multi-size call goes through `displayAd(bundle, adSizes)`, the same as before.